When a tracking command cannot be sent, for example because the platform is out of reach, the tracking screen gives no clear answer: the null or garbled reply is not treated as a failure, and the user is not told the command failed. A car that never answers its command should also end with the "command send timed out" message. Both outcomes need regression tests.

In DeviceTracking the type 1 branch compares the reply with "-1" to "-5" and treats anything else as a command ID that must parse as an int. When the call fails the reply is probably null, so `response.equals` throws. A non-numeric body would fail the int parse. So a failed send is never reported. I'll check for null or a non-number first and show R.string.command_send_failed. I won't catch the parse exception further down, because that hides the cause. The 50 s commandTimer task prepares a looper and calls Looper.loop, which probably blocks the timer thread forever. Calling quitSafely on it first lets the loop drain and return. I also need to make sure the work field is always read.

The tracking test will open Car 3 (device 10003, model 165), which gets CR on opening and never answers. It waits up to 25000 for R.string.commandsendtimeout as the latest toast. The test comment says the polls run 5 s apart, well under the 50 s limit. Then it opens a model 183 device and points the service URL at 127.0.0.1:1 so the platform is out of reach. It taps btn_tracking_now and expects command_send_failed. The zone test does the same for saving and deleting a zone.